The changeAge test in CameraApiTest draws its face image in a red that probably overlaps with what other, separately changed code or tests rely on, so this test should no longer use that exact shade. It should use a slightly different red and still check that the faded output pixel is the dark grey the server produces for that input.

Right now the test writes face.png filled with Color.rgb(200, 40, 40) on both colour arguments. After the missing-file check, it checks that age 35 is rejected with "age is invaild age:35", then checks that the returned bitmap's pixel at (5, 5) has red and blue within 2 of 70. Whatever else is changing elsewhere, this fixture colour has to move to rgb(210, 40, 40). The pixel check is tied directly to the input colour, so it must move with it. I change the fixture rather than loosen the tolerance, because a wider tolerance would stop the assertion from pinning the fade exactly.

For the new expected value, I note that the old pair, 200 red giving about 70 grey, fits roughly 0.8 times a standard luma. Under that rule, adding 10 to red adds about 0.3 × 10 × 0.8 ≈ 2.4, so the grey becomes about 73. I keep the ±2 tolerance on both red and blue. The missing-file check and the invalid-age message stay as they are. The later copy.png step copies pic byte for byte, so it picks up the new colour automatically. I still need to check whether any other assertion in this file, or in the changed files, hard-codes 70 or the old red.